Playback times are turned into text by several differently named helpers on TimeFormatUtil: format in this player screen and the cast screen, formatTime in the playlist player and one video player, and formatSeconds in another video player. Each takes whole seconds. Having several names for the same job is confusing, and the screens may show current time and duration in slightly different styles. The wanted outcome is a single duration formatter used the same way in every player and cast screen, so elapsed and total times look consistent across the app.

In this activity, TimeFormatUtil.format appears in four places. The progress loop formats player.getContentPosition() for progressCurrentTime. The gesture seek formats the new progress and also builds the hint text from it and end_time. The ready-state branch formats player.getDuration() into end_time. onVideoPlayStart formats the total length too. In every case the milliseconds are divided by 1000 first, because the helper takes whole seconds. The other screens do the same thing through format, formatTime and formatSeconds. Those are three entry points for one conversion.

I'm moving every call site onto one TimeFormatUtil.formatDuration, and I'm not choosing one of the existing names as the survivor. A neutral name says what the function is for and stops the next screen from picking a different variant. The divide-by-1000 stays at each call site so the argument contract does not change.

The risky part is onVideoPlayStart. Its comment says the video counts as finished, and restarts from 0, when the shown current time text equals the total length text. That comparison only works if both strings come from the same formatter. In this file both now use formatDuration, so they still match. The seek hint also joins the current time with end_time's text, so both halves need the same style there too.

I still need to check that formatDuration gives the same output as format for zero, for values under a minute, and for values of an hour or more. Otherwise the on-screen layout could shift.

A unit test on formatDuration should pin down those boundaries: 0, 59, 60, 3599, 3600 and a large value. A second check should confirm that formatting the rounded-down position equal to the duration gives the same string, so the restart-on-finish path still works.